Cleanup in the T3Support test helper. `recordPlays` builds the same media-path regex again every time a play-state callback fires. It should build it once per recording and reuse it, with the same behaviour. A test file with duplicated JUnit assert imports also needs tidying.

`recordPlays` attaches an `OnStateChangeListener` to the player's video view. On every `onPlayStateChanged` that means the view is actually playing (`STATE_PLAYING` or `STATE_BUFFERED` while `isPlaying`), or that playback has completed, it compiles `Regex("/media/(\\d+)\\.mp4")`. It runs that regex against `HomeGroupSupport.playerUrl(view)` and adds the captured id to `plays`. The pattern never changes, so compiling it inside the callback is wasted work on a path that can fire often.

I'll hoist it into a local inside `recordPlays`, declared before the listener, and have the callback capture it. An object-level constant in `T3Support` would also work. A local keeps the pattern beside its only use, though, and still compiles once per call. The condition, the empty-string fallback for a null URL, and the `groupValues[1].toLong()` capture stay the same. Sharing the `Regex` instance across callbacks is fine, since `find` keeps no state between calls. In the related test file I'll drop the repeated `assertTrue` and `assertFalse` imports. The existing tests that use `recordPlays` should still record the same ids.